In MainActivity's onCreate, the status and navigation bar colors are set with a bare 0 literal, and a comment is needed to explain that 0 means fully transparent. The intent should read clearly from the code itself. Readers should not have to know how Android encodes colors. Behavior must stay the same.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets window.statusBarColor and window.navigationBarColor to 0. The comment above says a color of 0 is fully transparent. That is true, since an ARGB int of 0 has zero alpha. But anyone reading the line has to trust the comment or know the encoding. The magic number is the real problem, and the comment only exists to make up for it.

I'll use android.graphics.Color.TRANSPARENT for both bars. That constant is the same value as 0, so runtime behavior doesn't change. The only other edits are the new import and the comment. With the constant named, the comment can be shortened to say why the bars are transparent, which is to let content show through. There's no behavior to test, so the check is just that the file compiles and the bars still look transparent.